In the pick-media/compose test class, the test for composing with an empty follower list builds its user in a roundabout way, and the class comment still says image upload is covered when it is not. The test setup and the comment should match what the class actually exercises.

Right now composeWithAnEmptyFollowerListIsAdded builds its user as profileOf(user("ann", "Ann Lee").getUserID()). So it creates a user, takes its ID, and looks the profile up again before clearing its follower list with setLstOfFollowers. If user(...) already returns a UserProfile, that lookup adds nothing. It also makes the test depend on profileOf returning the same instance, or an equal one, to the one that was stored. The simpler form is to take the value from user("ann", "Ann Lee") directly as me. Before relying on that, I still need to check in TweetJobsBase that user returns a UserProfile and that start(me) works with that object.

The class Javadoc still lists "image upload" among the things J14 covers. No test in this class seems to exercise it, so I'll drop that phrase and keep cameras, marks and follower timelines. The test's meaning stays the same: after writing "hello" with an empty follower list, the latest toast should still read "Tweet added".